At startup ProdActivity should close the splash only after the wallet has opened, using the project's existing step for closing an activity. The hidden web view should preload the newsletter pages one after another through the client that walks the mail URL list. Today the activity points at a different close step and a different web view client. Code outside the activity also needs ways to start the session, fall back to the start screen, start the web preload and read the saved filials version. On a first start, the server endpoint must already be in the preferences.

Right now the startup chain ends with openWallet handing over to CloseSplashSequence, imported from the sequence package. prepareWebContent installs a ContentWebViewClient. ProdWebViewClient is the client that reads the activity's currentIndex, mailUrls and webView. While currentIndex is below mailUrls.size(), it loads the next URL and increments the index. With the wrong client, the extra mail URLs queued in prepareWebContent probably never load. So I'm pointing setWebViewClient at ProdWebViewClient. I'm also ending the chain with CloseActivitySequence from the action package, with the same three arguments. The comment about closing only after the wallet is open still holds.

Callers outside the activity, probably listeners or sequences in the same package, need to reach startSession, openStartScreen and prepareWebContent. I'm adding small static bridges that take the activity: onConnected, onFailed and onPartnersLoaded. This lets those callers trigger the behaviour without changing the visibility of the instance methods. getVersion does the same for getSavedFilialsVersion. I still need to check that that method is static and reachable from here. reloadData calls saveServerDetails and then loadServerDetails. The order matters: the endpoint is written first, so the read that follows finds one even on a first start.

Tests should pin down three things. First, the splash closes only after the wallet step has run. Second, the preload requests each URL in mailUrls once, in order, and stops once currentIndex equals the list size. Third, after reloadData the loaded server details match what was saved. The bridges should be checked so that onFailed reaches the start screen and onConnected reaches the session start.